The generated message classes in app.camera2 compare and hash their fields through several different helpers: PigeonValues, MessageEquality, PigeonSupport, and PigeonUtils' creative variants. Equality and hashing should go through one shared deep-equality/deep-hash implementation, so behaviour is consistent across messages and easier to maintain.

Right now CameraCreativeIntent imports messaging.PigeonValues and uses valuesEqual and valueHash for requestId and effect. Sibling classes reach for messaging.PigeonValues.deepEquals, messages.MessageEquality.bridgeDeepEquals, support.PigeonSupport, or PigeonUtils.creativeDeepEquals. So whether two messages compare equal, and how their hashes mix, probably depends on which helper a given class happened to use. I'm moving all of them onto pigeon.PigeonUtils.deepEquals and deepHash. I'm not keeping any one of the old helpers alive, because that would leave the scattering in place.

In this file that means swapping the import and the four call sites. Both fields keep the same shape as before. Equality uses deepEquals, and hashCode uses deepHash over the same fields, so equal objects still hash equally. The other message classes need the same swap, along with stale KDoc mentioning the old helper. After that, the old helpers probably have no callers left, which is worth checking. A test should check that equal intents, including ones with nested collection values, compare equal and produce matching hashCodes.